When a literal has a constant or repeated variable in its first (key) position, the generated SQL view does not filter on it. An assertion such as "no order is its own customer" therefore produces a wrong view. The key position should be constrained the same way the other positions already are, so that violations are caught.

The method that builds the WHERE conditions for an ordinary literal runs both of its loops from index 1: the constant check and the check for repeated variables. Its comment says index 0 is the key term and is joined elsewhere. That join probably only links a variable key to other literals. It does not emit "key = constant", and it does not emit an equality when the key variable shows up again at a later position of the same literal. So a literal like customer(5, N) gets no "T0.id = 5" condition. Something like orders(O, C, O) also loses the self-equality, although its repeat may not be the orderIsNotOwnCustomer case exactly.

The simplest fix is to start both loops at 0. This costs nothing for a plain variable key, because the repeat loop only emits a condition when a variable really occurs twice. One thing still needs a look: the code that joins key terms across literals must not add a duplicate or conflicting predicate now that position 0 is covered here. A unit test should check that a constant key shows up as "T0.id = 5" in the view. An end-to-end test should use an assertion comparing an order's id with its own customer column, since that is where a repeated key term matters.